After upgrading from an older release (for example 1.6.10), the first launch should not keep the previous version's leftovers. Stale files in the catalog folder and old saved flags such as "state" should be cleared before the new cache is copied, so the app starts clean.

On first run the splash starts UpdateService, copies the bundled cache into the catalog folder, marks "devicecache" and loads start.htm. A stored "version" that differs from the current one (1.6.10 here) probably does not wipe what the older release left behind. Leftover directories and preferences like "state" survive the upgrade and can point the app at outdated content. Fixing it in the launch path, where the version is already compared, beats cleaning up lazily in each screen.

The existing first-run test needs the upgrade case. I'll seed an "old" directory under the catalog folder, and preferences with "version" 1.6.10 and "state" true. Then I'll assert that the directory is gone and "state" reads false, and that news, device images and start.htm are still in place. The news and contacts flags now use the keys "newscachebool" and "contactcachebool". Any cleanup that touches them should use those names.